ArticleCardClickConsumer reaches the article's card model by casting the composite's model to a concrete model type. Now that ArticleComposite exposes its model with the specific type, the cast and the extra import add noise and can fail at runtime if types drift. Read the model directly instead.

When ArticleCardClickConsumer builds a video for VideoSource.createFromCard, it casts composite.model to ArticleCompositeModel before reading cardModel. That is the only reason ArticleCompositeModel is imported here. The cast was needed because the composite's model used to be exposed with a broader type. Since ArticleComposite probably now declares model with the specific article model type, the cast is redundant. It also hides mismatches until runtime, because a wrong type would throw a ClassCastException at click time instead of failing to compile. Reading composite.model.cardModel directly lets the compiler enforce the type. The import can then go.

The other arguments, space and vSource, stay as they are, and so does the action + 1 callback flow. I still need to confirm that ArticleComposite's model type really is narrowed and that it holds the same object in every constructor path. The check is a compile plus the existing click test for action 3, which confirms that the video is still created from the card model.